In the sphere model, the value passed to the model setup and used to size the index buffer is called a triangle count. It is really the number of indices, three per triangle. Comments at each call site have to warn readers about this, and the index pointer helper's name is also inconsistently cased. The names should say what the values are: the sphere code should read as an index count end to end, with no warning comments needed. Rendering and polygon statistics must not change.

At present `getTriangleCount(slices, stacks)` returns `stacks * slices * 2 * 3`. That is the index count: two triangles per quad, three indices each. The result feeds two places. One is `BufferUtils.createIntBuffer` in `getIndexpointer`, whose capacity has to match the `stacks * slices * 6` writes. The other is the last argument of `Model.setup`, which `renderImpl` uses as the `glDrawElements` count and divides by three for `addPolygons`. So the numbers are already correct. Only the name is wrong, and the constructor and the helper carry comments that excuse it.

I'll rename the helper to `getIndexCount` and fix its javadoc to say it returns the number of indices. I'll keep the worked example: slices 8 and stacks 4 give 192 indices for 64 triangles. I'll also rename `getIndexpointer` to `getIndexPointer`. Both helpers are private static, so every caller is in this class. The obvious alternative is to return the real triangle count and multiply by three at the call sites. I'm not doing that because `Model` stores and draws an index count, and the copy path passes that field along unchanged. Changing the return value would mean touching every consumer and would risk an off-by-factor error. Renaming keeps the arithmetic identical.

`Model`'s parameter and field are being renamed to `indexCount` at the same time, so the sphere will match that wording. There is no behaviour change to test beyond existing rendering. If I add a check, it should pin `getIndexCount(8, 4)` to 192 and the reported polygon count to a third of that.